Some list pages built on the shared base list plugin should not take their model and dimension fields from the user's last selection when they open. Today `refreshBillByUserSelect` always takes the model from the user's stored choice and then fills every dimension field from what the user picked before, even when the page has already been given its own model. A page that sets up its own context ends up with remembered values written over it. Subclasses need a way to keep the model already on the page and leave the dimension fields as they are, while other pages keep today's behaviour.

Right now `refreshBillByUserSelect` gets the model id from `UserSelectUtil.getModelIdAfterCreateNewData`. If that id is empty, it clears `KEY_MODEL_ID` in the page cache and shows the "没有体系可以使用。" tip. Otherwise it writes the id into the model field and the page cache, caches the model permissions through `SingleMemberF7Util.cacheModelPrem`, and then goes through `dimKeys` to fill each dimension from the user's saved selection. There is no way for a subclass to step out of any of this, so a page that already holds a model value gets it replaced.

I will add a private flag that defaults to true, plus a public setter that subclasses call, most likely during initialisation and before the refresh runs. When the flag is false and the model field's value is a DynamicObject, I use that object's `id` as the model id. When the flag is false but the field is empty, I keep the user-select value, so the page still has a model and the empty-model tip still works. The field write, the cache write and the permission caching stay the same in both cases, because later code depends on the page cache key and the permissions. With the flag off, I return straight after caching the permissions, so the dimension fields are not filled. I prefer a flag to making every page override the whole method, because that method does much more, and duplicating it would drift.

A test should cover these cases. With the flag at its default, behaviour is unchanged. With the flag off and a preset model, that model is kept and no dimension field is touched. With the flag off and no model set, the user's selected model is used. The callers that turn the flag off still need a check that they set it early enough.